When a second feed ad loads before the first one has finished rendering, the first ad's render and show callbacks act on the newer ad. The wrong view can end up in the container, and show and click events carry the wrong mediation data. A shown feed ad also reports only the finish event, not the separate show event the splash ad is getting. Self-rendered feed ads report neither shows nor clicks. Each feed ad should report its own view, show and clicks, so that ad statistics stay correct.

At present the render listener built in createRenderListener reads the feedAd field each time a callback fires. In onRenderSuccess it takes the express view from feedAd, detaches it from any old parent and puts it into the group. In onRenderSuccess, onAdShow and onAdClick it also pulls the MediationNativeManager from feedAd. The listener is created for one particular ad, but the field can be reassigned by a later load before that ad renders. When that happens, the earlier listener attaches the newer ad's view and reports the newer ad's manager to onAdRenderSuccess, onAdFinish and onAdClick2.

The simplest fix is to capture feedAd in a final local when the listener is created and read only that inside every callback. One alternative is to tear down or replace the old listener on each load, but that would throw away callbacks that really belong to the first ad. Another is to look up the ad from a callback argument. The express render callbacks do not carry the ad, so the captured reference is the one choice that works for all of them.

Show reporting is also incomplete. onAdShow calls only onAdFinish. I want it to call onAdShow2 as well, right after, with the same manager, adsTypeEnum and false. The splash manager is getting the same pair in that order, so the two stay consistent.

Self-rendered feed ads never go through the express render listener, so today nothing reports their shows or clicks. I will build a TTNativeAd.AdInteractionListener next to the render listener, based on the same captured ad. onAdClicked and onAdCreativeClick both go to onAdClick2. onAdShow goes to onAdFinish and then onAdShow2. This assigns adInteractionListener, so the field needs to exist in this class. It also has to be registered on the self-rendered ad wherever that ad's views are bound for interaction. That wiring still needs a look.

There are a few edge cases. The capture depends on createRenderListener running after feedAd has been assigned for the current load. If it runs before, ad would be null or would be the previous ad, so I need to check the call order. A null ad still yields a null manager, as before, and a null group stays untouched.

Tests should cover these points. First, start two loads back to back and fire the first listener's onRenderSuccess; it should add the first ad's view and pass the first ad's manager. Second, an express or self-rendered show should trigger onAdFinish and then onAdShow2, in that order. Third, both self-rendered click callbacks should reach onAdClick2 with the captured ad's manager.